The database layer still uses "message" vocabulary, which no longer fits what it stores. It holds file entries in an entry table, and the request types are already called WRITE_ENTRY, UPDATE_ENTRY and DELETE_ENTRY with matching Entry containers. Yet the private handlers in Database are named after messages. The read callback's parameter in DatabaseTools is called "messages", and the DataHandler caller names it "o". Anyone reading the request dispatch or the callback has to translate between terms. The naming should consistently say entries and files, with no change in behaviour.

Right now the request loop in Database switches on the request type and hands the first queued container to writeMessage, updateMessage or deleteMessage. These take a WriteEntryContainer, an UpdateEntryContainer and a DeleteEntryContainer. They fill ContentValues with FID, ADDED, VOICE, POSITION and TEXT, or delete from EntryTable by FID. Nothing about them concerns messages. The names probably date from an earlier shape of the code and drifted out of line with the EntryTable constants and the *_ENTRY request types around them. I'll rename them to writeEntry, updateEntry and deleteEntry so each handler matches the case label that calls it and the container it receives.

The methods are private, so the only callers are the three switch cases, and those get updated at the same time. There is also a comment inside updateEntry that compares its null-text handling to the write method by name. It has to be updated too, or it will point at a method that no longer exists. The bodies stay as they are: write still skips null text, update still puts text even when null so the column can be set to NULL, and delete still filters on FID.

Outside Database, I'll rename the parameter of the abstract completeRequest in ReadEntryContainer from messages to files. In DataHandler's anonymous implementation I'll rename "o" to loadedFiles. A parameter rename doesn't affect overriding or callers, so no other implementations need to change for this to compile, though they could be renamed the same way later. There is nothing new for a test to check. The existing write, update and delete paths should behave exactly as before, so a clean compile and the current behaviour are the bar.